When publishing a circle post fails, the screen stays locked. After a failed image upload the progress dialog stays up and the submit button stays dead. If the user does get to retry, the post carries duplicate pictures. Separately, backing out of the photo preview or the picker wipes the chosen photos. A failed post should be retryable and send each picture once. Cancelling a preview or the picker should keep the user's selection.

Right now the OSS callbacks `onNetWorkError` and `onFailure` only set `upLoadCount` and show a toast. The progress dialog shown on submit never hides, and `mSubmintB`, made unclickable on submit, never becomes clickable again. I'll hide the dialog and restore clickability in both callbacks. The retry problem comes from `mImageJsonArray` persisting across attempts: each new upload appends to the URLs from earlier attempts. So I'll reset it to a fresh `JSONArray` right before each upload thread starts. That way a retry after an upload failure, or after a failed post, sends exactly the current pictures.

In `onActivityResult`, the fallback `else` branch clears `mAllImagePath` no matter what the result code is. So pressing back (RESULT_CANCELED) empties the images. I'll clear only when the result is RESULT_OK and leave cancellations alone. Tests should pin down three things. After a failed upload the dialog is hidden and submit is clickable. A later successful post has exactly two pictures. Backing out of the preview and out of the picker leaves the third slot visible.